When I create my own ladder exercise, a one-letter name is still accepted and a session gets recorded under it. Names shorter than two letters should be refused. The sheet should close without adding anything, so stray or accidental taps don't leave junk exercises behind.

Right now the ladder test goes straight from "Своё упражнение" to typing "Берпи" and picking "Обычное: шаг 3". It then checks level 9, "Ступень 2: 7" and the session saved under "custom:берпи". Nothing covers a name that is too short. So the rule that a name needs at least two letters isn't pinned by any test, and I can't be sure the app enforces it. Only this test file is changing, so I'm writing the test to describe the behaviour I want. Whether the app already does this still needs a look.

I'll put the check at the start of the existing test rather than in a new one, because it reuses the same navigation. The test types "Б", taps the step, and asserts two things: the "Своё упражнение" button is back on screen, and getLastGymSession("custom:б") returns null. The lookup key is lowercase, matching the existing "custom:берпи" form. After that the test reopens the sheet and continues the normal "Берпи" path. That also shows the sheet can still be used after a rejected name.